Two gaps in the Android navigation screen. First, when a user refuses the location permission and has chosen "Never ask again", the app cannot ask again. The user gets no useful way forward. The app should show its location alert, and confirming it should open this app's system settings page so the permission can be granted there. Second, the push device token currently reaches only the player record on the server. The coaching service sends pushes too, so it needs the same token registered with it. Both behaviours should be covered by tests.

The existing push-token test registers "token-1" and waits for the player record to hold "android::token-1" under deviceToken. That is the only place the token goes today. The coaching service keeps its own device tokens, probably in a "devicetokens" collection in the test backend's store. It has to receive the raw token as well, or its pushes have no target. I'll forward the token to that service alongside the existing player update, wherever the activity handles a new token now. The test then waits for a "devicetokens" entry whose deviceToken is "token-1". Note it is the bare token there, not the "android::" prefixed one the player record uses. I can only assert what the fake store records, so the exact endpoint and shape of that call still needs checking against the coaching service.

For location, onRequestPermissionsResult is called with a LOCATION_PERMISSIONS request code, which the test reads as SxsNavigationActivity.LOCATION_PERMISSIONS. The problem is a denial where shouldShowRequestPermissionRationale is false. That means the user chose "never ask again", and re-requesting does nothing. Rather than silently giving up, the activity should show the alert carrying R.string.location_permission_msg. Its confirm button, R.id.btnConfirm, branches on the rationale flag. With a rationale available it asks again. Without one it starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. I prefer reusing the app's existing confirm-dialog layout over a raw AlertDialog, so the test can find btnConfirm by id. The request-code constant has to be reachable from tests for the same reason.

There are edge cases. Under Robolectric the rationale flag defaults to false on a fresh denial, so the settings branch is what a test exercises naturally. The rationale branch should still re-request rather than jump to settings. The home screen may already have started other activities. If I look at "the next started activity" without care, it could pick those up by mistake. The test therefore drains getNextStartedActivity before clicking, so only what the alert starts counts. Granted results must not show the alert.

The test starts the activity and waits for HomeFragment. It then feeds a denied ACCESS_FINE_LOCATION result and waits for the latest ShadowDialog to be showing with the message text, found by a new findText helper in PhoneScreens. It clicks confirm and asserts both the intent action and the package data string. Those imports (Dialog, ShadowDialog, findText) come along with it.